OrderIssueOptionsViewModel, like the app's other view models, carries an @Inject constructor but is not registered with Hilt's view model support. Hilt-driven screens therefore cannot obtain it through the standard Hilt view model factory. It should be provided by Hilt with its existing dependencies, so the order issue options screen works under Hilt.

OrderIssueOptionsViewModel already takes its collaborators through an @Inject constructor. These include ObserveChatChannelUnreadMessageCountUseCase, GetStoreOrderIssueUseCase and others. Today that only helps whatever factory wiring builds it by hand. Hilt's default view model factory creates a ViewModel only if the class carries @HiltViewModel, so without the annotation the screen cannot get it from Hilt. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not adding a hand-written factory or a multibinding map entry, because the constructor already declares everything Hilt needs.

The same annotation goes onto the other view models in the migration, such as SettingSharedViewModel, CancellationReasonChoiceViewModel and OrderIssueSharedViewModel. Some of those take SavedStateHandle, which Hilt supplies. Several things still need a look: whether any old ViewModel map binding for this class remains and would now clash, and whether the hosting fragment is @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the fragment resolves this view model through the Hilt factory.